The WebView client behind the splash ad screen names the URL argument `paramString` in all three of its overrides: page started, page finished and the load-override check. The name tells a reader nothing about what the value is, so the dialog and redirect logic is harder to follow than it should be. The parameters should have a descriptive name, and behaviour must not change.

In `SplashAdWebViewClient`, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` each take the loaded URL as `paramString`. The bodies do the real work. The start and finish methods pass the value to super and check `mDialog` so it gets dismissed on start or finish. The load-override method sends a non-empty value to `mWebView.loadUrl` and returns true, and hands empty or null values to super. Because of the generic name, every use of the argument has to be checked against the WebViewClient signature before it is clear that it is a URL. Naming it `url` matches the framework's own naming. Nearby callbacks are being renamed to meaningful names the same way, such as `result`, `provider` and `page`.

This is a pure rename, limited to the parameter and its uses in each method. The types and the `@Override` signatures stay the same, so overriding still works and no callers are affected. Java parameter names are not part of a method's binding. I leave the bitmap and webView parameters as they are, and I leave the `TextUtils.isEmpty` branch and the dialog null checks untouched. There is no behaviour to test. The class should compile and the splash ad flow should work as it did before.